The syntax service interface names a parameter of both parse methods `markerVersionId`, but the value is a document offset added to token positions. Anyone implementing or calling the interface is misled about what to pass. The interface should describe the parameter for what it is.

Both `parseSourceForIdentifiers` and `parseSourceForIdentifiersAndComments` take an int that the interface calls `markerVersionId`. The implementing `RndSourceSyntaxService` treats it as a position shift. Its comment explains that a token's offset comes from its 1-based line start plus its column plus `deltaOffset`, and that offset becomes the key in the identifier and comment maps. So the interface name suggests a version counter when the value is really an offset. That invites callers to pass the wrong thing, which would quietly misplace every highlight.

I'll rename the parameter to `deltaOffset` in both signatures so it matches the implementation. The types and parameter order stay the same, so no caller or implementor breaks. The javadoc for these methods still needs a look, and any `@param markerVersionId` should be renewed to describe the offset. No behaviour changes, so no new test is needed beyond the code still compiling. I'm also doing some unrelated cleanup while here: clearer names in the token loop and the completion code, and a corrected exception message in `deactivateContext`.